The details screen's list adapter does not build against the real libraries. It extends a project-local RecyclerAdapter base and uses an ng2 holder type. It loads images through calls like com.bumptech.glide.a.d(...).n(...), casts to DrawableRequest, and uses a CacheStrategy.STANDARD value. None of these match the public RecyclerView or Glide APIs. As a result the comment and poster rows cannot compile or load images reliably. The adapter should use the standard RecyclerView adapter contract and Glide's public request API, so the screen behaves as before: avatars, posters and series covers still load with their placeholders and disk caching.

Today DetailsAdapter extends RecyclerAdapter and overrides onBindViewHolder(ng2, int) and onCreateViewHolder(ViewGroup) with no view-type argument. In mode 0 it binds comments, and the avatar loads through com.bumptech.glide.a.d(MyAppClass.appContext).n(url).placeholder(...), cast to DrawableRequest. In mode 1 it binds posters, and the poster, gif and cover images load the same image URL with a CacheStrategy.STANDARD value. The names a, d, n, ng2 and DrawableRequest are unclear and do not exist in androidx or Glide's public surface. That is why this class cannot be wired into a real RecyclerView.

The fix is to have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. It keeps a single generic holder type because the adapter serves two unrelated holders, CommentViewHolder and the poster holder, and casts on mode. Parameterising on one concrete holder is not possible here. onCreateViewHolder must take the (ViewGroup, int viewType) signature RecyclerView actually calls. The mode field keeps choosing the layout, so viewType stays unused, which matches how this adapter already decides rows.

For images I move to Glide.with(...).load(...).placeholder(...).into(...). The typed RequestBuilder<Drawable> makes the DrawableRequest casts unnecessary. The closest public cache setting to the old "standard" strategy is DiskCacheStrategy.AUTOMATIC, which is also Glide's default. The placeholders stay put: ic_person_white_24dp for avatars and noimage for posters. The gif and cover loads stay without a placeholder, as they were.

One context detail needs care. The avatar load used MyAppClass.appContext, and I switch it to MyAppClass.instance. The sibling MovieListAdapter and EpisodeListAdapter already pass MyAppClass.instance to Glide, so the application object should work there too. Poster loads keep using adapterContext. The tvseries branch still makes the gif and cover visible and loads the poster URL into both. Other rows still hide them, so a recycled poster row doesn't keep series images showing. Comment click handlers still capture the bound item, as their comment describes.

The same migration is happening in the sibling adapters, and those need matching signatures. MovieListAdapter and EpisodeListAdapter also drop RecyclerAdapter and take the two-argument onCreateViewHolder. Once nothing extends RecyclerAdapter, that base class and the helper types may be dead. Whether to delete them is a separate check. I still need to confirm there is a getItemCount override that fits the new base. I also need to confirm that callers constructing DetailsAdapter don't depend on RecyclerAdapter-specific methods.

A test should cover a few cases:
- In mode 0, binding a comment sets the avatar via Glide with the person placeholder and leaves the admin icon visibility logic unchanged.
- In mode 1, a "tvseries" item makes the gif and cover views visible and requests the poster URL for both.
- In mode 1, a non-series item leaves the gif and cover views gone.
- onCreateViewHolder returns the right holder class for each mode, whatever viewType is.
- Compiling against the real RecyclerView and Glide is itself the main check that the signatures now match.